The AI chat screen only shows the text of each reply. When the agent answers with cards (a task, a product, a flight, a recommendation), the cards never show up. When it proposes a reminder, the user cannot accept or decline it, and no alarm is ever set.

Wanted outcome:
- Each card appears under its reply with its title, one line of detail and a picture when it has them.
- A card that carries a link opens that link inside the app.
- Each proposed reminder can be confirmed or cancelled right there in the chat.
- A confirmed reminder becomes a real system alarm.

Today the message list in AiChatScreen renders each item with a single AiChatPlainBubble, passing the message, isLumi and a copy callback. The bubble draws the text or the image and a "发送失败" label when the status is "failed". Nothing reads the structured parts of a reply. If the view model already parses cards and pending reminders from the agent's answer, they are dropped at the UI layer. The screen's doc comment also stops at the long-press copy, so confirming a reminder is not a feature yet.

For reminders, I wrap each list item in a Column that holds the bubble first and then one row per entry in message.pendingReminders. Each row shows the title and triggerAt joined with " · ", with blank parts filtered out, so a reminder missing either field does not show a dangling separator. Next to the text sit a "确认提醒" button and a "取消" button. Both call viewModel.answerReminder(message.id, reminder, confirm) inside the screen's coroutine scope, since that call probably suspends while it reports the answer back.

I only call SystemAlarmManager.setAlarm with reminder.title and reminder.triggerAtUnix when answerReminder returns true. If the answer fails to reach the agent, the user should not end up with an alarm the agent doesn't know about. Keeping the alarm call in the composable, not the view model, lets it use the Compose context directly. I expect answerReminder to drop the reminder from the message once answered, so the row disappears and cannot be pressed twice; that still needs a look in the view model.

For cards, I add a small private AiChatPlainCard rendered inside the bubble for each entry in message.cards. The card payload is a loose map, and different kinds use different keys. So the card picks the first non-blank value from a few candidates:
- title from "title", "taskTitle", "name", "flightNo", falling back to the card kind's name;
- detail from "summary", "recommendReason", "price", "date";
- image from "mainPic", "imageUrl", "image";
- the link from "actionUrl" or "actionURL".

The msg feature has a fuller card frame behind its renderer registry, but it is private and built around msg-specific presentation models. Pulling it in would probably couple the AI chat feature to the messaging module for what is a compact, read-only preview. A local card with the same colour scheme is the smaller step.

Tapping a card only works when an actionUrl exists. It fires an ACTION_VIEW intent with setPackage set to the app's own package name, so links resolve inside the app rather than in a browser. The call is wrapped in runCatching, so a malformed or unhandled link does nothing instead of crashing the chat.

Other parts have to exist or be extended, and each still needs a look:
- AiChatMessage needs `pendingReminders` and `cards`.
- AiChatCardMessage needs its `card` map and the `isCard` kind enum.
- The view model needs `answerReminder` returning a Boolean.
- SystemAlarmManager must be available from core.common.integration.

Tests should pin down several behaviours:
- answerReminder returns false on failure, and no alarm is set then.
- A confirmed or cancelled reminder no longer appears as pending.
- The card key fallbacks pick the first non-blank value, with the kind name used when no title key is present.
- A card without an actionUrl is not clickable.